The settings click listener that handles the PIN-lock actions and opening the profile editor is hard to read and maintain. It calls fragment and transaction methods through short, unclear names, builds the fragment transaction by hand, checks for null through a helper with a confusing argument order, and passes animation resources as raw numbers. The listener should express the same behaviour through the standard AndroidX and Kotlin APIs and named resources, so it is clear what each branch does. The PIN flows, request codes, arguments and back-stack naming must stay exactly as they are.

Right now `onClick` switches on `action`. Cases 0, 1 and 2 each check the host fragment with `Intrinsics.e("this$0", host)`. They then call `A(...)` with a `PincodeAppLock` intent built from `d()`. The flows are `Flow.ACTIVATE`, `Flow.CHANGE` and `Flow.DEACTIVATE`, and the request codes are 749, 749 and 128. The default case puts the current profile picture into a Bundle under `KEY_PROFILE_PICTURE` and hands it to `ProfileEditFragment` through `y(bundle)`. It then constructs a `BackStackRecord` on the manager from `h()` and calls `j`, `f`, `c` and `e` on it, passing four raw animation ids and the raw container id 2131296928. None of these names say what they do, so every reader has to work out the framework behaviour again.

I'm rewriting the listener against the public API rather than wrapping the short names in local helpers. Helpers would only add another layer of indirection. The neighbouring listeners are getting the same cleanup: `ActionClickListener`, `BiometricEnrollListener` and `ConsentClickListener` all move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` and the real fragment methods. Doing it the same way here keeps the settings package consistent. The mapping is `A` to `startActivityForResult`, `d()` to `requireActivity()`, `y` to `setArguments`, and `h()` to `getParentFragmentManager()`. For the transaction, I use `beginTransaction()` instead of instantiating `BackStackRecord` directly. Then `j` becomes `setCustomAnimations`, `f(..., 1)` becomes `add(container, fragment, null)` (op 1 is probably the add operation), `c("settings")` becomes `addToBackStack("settings")`, and `e(false)` becomes `commit()`. I read `e(false)` as the non-state-loss commit, so `commit()` rather than `commitAllowingStateLoss()` keeps the current semantics.

The animation ints need care. I'm replacing them with `R.anim.slide_in_right`, `R.anim.stay`, `R.anim.stay` and `R.anim.slide_out_right`, which means importing `com.fenrilix.clouddrive.R`. The middle two values are the same number, which fits a single "stay" resource. I still need to confirm each number against the generated R class before relying on the names. The container id stays numeric for now because I haven't confirmed its resource name. One behavioural edge is `requireActivity()`: it throws if the fragment is detached. In a click handler on the fragment's own view the fragment should be attached, so this is probably fine, but it is a stricter contract than a plain getter.

The argument order to the null check flips: value first, parameter name second, matching Kotlin's real signature. Getting that backwards would not compile, because the second parameter is a String and the fragment is not. So I'll read every call site carefully. The comment mentioning `h()` should probably be reworded too, since that name will no longer appear in the code.

A test should click each action and pin down the results. Actions 0 and 1 must launch the `PincodeAppLock` intent with their respective flows and request code 749, and action 2 must use 128. For the default path, the test should assert that a `ProfileEditFragment` is added to the expected container and carries the current `getUserProfilePicture()` value under `KEY_PROFILE_PICTURE`. The back stack should gain an entry named "settings", and pressing Back should return to the settings screen.